The notes code compares objectId against a bare literal 6 in several places. These checks decide when an "Emails" association is sent as object "177", and when isFrom is "home" instead of "App". The same literal is repeated across the notes list, note creation and call log screens. The number does not say that it means the activities object, and it is easy to get out of step with the rest of the code. Make these checks refer to the activities object by name, with no change to what is sent.

In NotesList, three request builders check objectId == 6: the JSON search payload, the ConnectionList for getNotesBySearchText, and the key/value lists. When associationType is "Emails", each of them puts in "177" instead of the real id. The getNotesBySearchText path also uses objectId == 6 alone to choose isFrom = "home" over "App". CreateNote has matching checks, written both as 6 and as 6L. CreateCallLogs already pairs a literal 6 with AppConstants.OBJECT_EMAIL. So the codebase already keeps object ids in AppConstants, and the clean fix is to compare against AppConstants.OBJECT_ACTIVITIES everywhere. I could add a local constant or helper in NotesList, but that would split the definition again.

The constant has to equal 6, and its type has to fit the comparisons. objectId is compared with both 6 and 6L, so an int or long constant works with Java's numeric promotion, but I need to confirm how it is declared. The "177" substitution stays a string literal, and so do "home" and "App". Only the condition operands change. I'll update NotesList, CreateNote and CreateCallLogs together, then grep for any other objectId == 6 left behind. A test should pin down that objectId 6 with "Emails" still sends "177", that other ids send their own value, and that isFrom is "home" only for id 6.